The About screen's description builds a list of enabled channel titles. If the first channel in the list is disabled, the first title shown starts with a comma, giving ", «B»" instead of " «B»". The text should read naturally whichever channels are enabled.

The loop in AboutActivity appends titles to a StringBuilder seeded with about_description_text. The last item always gets its closing "»." form. Every other item is appended only when isEnabled() is true, and the choice between the leading " «" and ", «" depends on whether list.indexOf(channelModel) is 0. That asks whether the item is first in the list, not whether it is the first one written. So when item 0 is disabled, the first title that does get written takes the comma prefix. indexOf also matches by equality, so duplicate models could resolve to an earlier position.

The fix is to record the builder's length right after seeding it and treat "nothing appended yet" as the signal for the first title. That way the prefix depends on output, not position. The last-item branch has its own handling, which I leave alone. A test should cover a disabled first item followed by enabled ones, and also all items enabled.